Several screens rely on the shared feature helper for printing, for kitchen displays and for picking or handing off files, but it offers none of these today. Those screens cannot print order items or payment receipts, cannot tell a kitchen display it is enabled, cannot open the item picker from a plain list of already-picked ids, and cannot pick a single file or export one to a storage app such as a cloud drive. I want the helper to offer all of these, so the screens work again and the printing and display logic keeps living in one place.

The helper already holds navigation pieces such as `screen`, which builds an intent for a class name. The printing and device work sits in `ActivityUtils`. There, a private `print` builds the bundle for `PrintingIntentService`, and its comment explains what each `actionType` prints. `ActivityUtils` also has `printOrderByType` and `startItemPicker`, which puts "bundleItemPicker" and "bundleLocationId" on the intent. What is missing is the set of entry points in this class that the screens call. Without them, printing, display and file actions have no way in.

I want the new methods to be thin forwards. Order printing goes to `printOrderByType`. Receipts go to `ActivityUtils.printPaymentTicket`, and the display goes to `ActivityUtils.notifyKitchenDisplay`. I still need to confirm that those last two exist with matching signatures. I could copy the bundle building here, but then two places would know the service's extra keys and could drift apart. The item picker takes a `long[]`, while callers hold a `List<Long>`, so I copy the list into a primitive array. An empty list gives an empty array, which is fine. A null element would throw on unboxing, so callers must not pass nulls. The call to `startItemPicker` has no class name in front of it, so I need to check that it resolves, through a static import or a local method.

The file picking is separate from the folder picker in `AppUtils`, which uses `ACTION_OPEN_DOCUMENT_TREE`. Here I need one document: `ACTION_OPEN_DOCUMENT` with the openable category and any type. For export, I wrap the path in a `FileProvider` URI under the package name plus ".fileprovider". I send it with `ACTION_SEND`, the name as the title and a read grant, inside a chooser. The authority has to match the manifest's provider, and the file has to sit under one of its paths, or `getUriForFile` throws. I also need to check the imports for `Uri`, `FileProvider`, `File` and `ActivityResultLauncher`, and I need to add `KitchenDisplay` and `OrderPayment`.

Tests should check that the picker intent carries the ids in list order along with the location id. The file-pick intent should have the right action, category and type. The export chooser should wrap a send intent that has the stream extra, the title and the read-grant flag. Each print method should pass its order, items, action type and reprint flag through unchanged.